Two controls on the operation form misbehave. Ticking the option that clears the forest-stand (PovFlorestal) choice does not untick the PovFlorestal box, so the stand type stays selected and its combo box stays visible. Toggling the 2333 box can also fail, because its handler reads the 2331 box before that box exists. Clearing should really clear the stand choice, and toggling 2333 should always update the financing year limits without error.

getJButtonGroup_PovFlor builds the ButtonGroup from the jCheckBox_PovFlorestal field. The panel code calls it before the box is added, and the comment there assumes the box gets created on demand, but nothing calls the getter at that point. The field is probably still null, and ButtonGroup probably ignores a null button, so only jCheckBox_PovFlor_Clear ends up in the group and the two are never mutually exclusive. Reordering the panel code would be fragile. Taking the box from getJCheckBox_PovFlorestal() inside the group builder creates it on demand and keeps the order irrelevant. The later getter call in the panel returns the same instance, so the box in the group is the one on screen. I'll update the comment to say the group creates the box through its getter. Whether the listener that hides the combo box is driven by the deselect still needs a look.

The 2333 listener calls on_update_limites with jCheckBox_2331.isSelected(). That field is created only through getJPanel_a2331, which is never built, so the read can throw. Calling getJCheckBox_2331() instead removes the dependency on that panel. The tests should pin down that selecting jCheckBox_PovFlor_Clear leaves PovFlorestal unselected with its combo hidden, and that clicking the 2333 box runs through on_update_limites cleanly.